WebViewActivity no longer builds because the helpers it calls have been renamed in the shared web-view and activity base code. Its back-navigation close path and its page-load error handling need to use the current names, so the browser screen compiles and behaves as it did before.

Today, when the back action has no history left to go back through, WebViewActivity calls finish() and then afterFinish(). Its two onReceivedError overrides, the legacy one with an error code and URL and the one taking WebResourceRequest and WebResourceError, both forward to webView.showLoadError(context, code, url). Elsewhere in the project the exit-animation helper is now called applyTransition; WebViewActivity2 already uses that name after switching to OrientationFixActivity. The custom web view's error entry point is probably now onReceivedError with the same three arguments. So the old calls no longer resolve.

I am keeping this a rename only. The arguments stay the same, finish() still comes first, and the goBack branch is untouched, so behaviour should not change. I still need to check that applyTransition on OrientationFixActivity plays the same exit animation afterFinish did. A quick test should pin down three things: back with no history closes the activity with the transition, and both error callbacks reach the web view's error display with the right code and URL.